Several files import the same helpers under import aliases. ImageUtils appears as BitmapUtils or BitmapUtil, and generateFileName appears under names like randomFileName, uploadFileName and newFileBaseName. This makes the code harder to read and search. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In this upload helper, `uploadBitmap` imports blankj's `ImageUtils` as `BitmapUtils` and calls `BitmapUtils.bitmap2Bytes(frame)` to build the thumbnail bytes. That call is passed to `uploadBytes` with the name `generateFileName() + "png"`. The alias adds nothing. Other files use different aliases for the same class, and one even imports `generateFileName` twice under two names. A reader has to check the imports to know which library call is meant. I will drop the alias and call `ImageUtils.bitmap2Bytes` directly, so the call and its argument stay the same.

This is a rename only. The `frame != null && resp.ok && resp.data != null` guard, the file name with no dot before "png", and the upload all stay as they are. The risk is a clash if another `ImageUtils` is already imported in a file. I should check for that as I change each one. It should be enough that everything compiles and the existing upload tests still produce the same thumbnail bytes and name.